The static accessors on BaseAdCache have meaningless names: getFactory, getMFactory, getNFactory and createNamedFactory. Their backing holder fields are called cache, factory and loaderManager. None of these says which pool comes back, so callers such as the ECPM threshold path have to dig into the holder to learn what they get. The accessors and fields should be named after the pool each one actually returns.

Right now BaseAdCache hands out three lazily held singletons through InstanceHolder. getFactory returns an AdCodeShareLoaderPool typed as LoaderPool. getMFactory returns an EcpmLoaderPool typed as LoaderPool2. getNFactory returns a DefaultAdCache typed as LoaderRegistry. createNamedFactory builds a new tagged EcpmLoaderPool. Nothing about "M" or "N" tells a reader which one to use. I'll rename them to getAdCodeSharePool, getEcpmLoaderPool, getDefaultCache and createEcpmLoaderPool, and give the holder fields matching names. I'm keeping the holder idiom and the return types exactly as they are, so this is a rename only and behaviour doesn't change.

Every caller has to move with it. EcpmLoaderPool's threshold-transfer code calls getFactory and becomes getAdCodeSharePool. While I'm in there I'll tidy the nearby confusing locals and parameter names in the same spirit. Other call sites of the old names still need a search across the project. Since there's no behaviour change, the real check is that the build compiles. A quick test could also pin down that each accessor returns the same instance on every call and the expected concrete pool type.